In the player screen, Madinan surahs show the Madina image, but the image is never changed for the other surahs. After a Madinan surah, a Makkan one keeps showing Madina. Every non-Madinan surah should show the Makkah image so the picture always matches the surah being played.

Right now, when trackInfo is present, the code checks surahNumber against a hard-coded list of Madinan surahs. On a match it sets R.drawable.madina on binding.surahImage. On no match it does nothing, so the view keeps whatever it already had. Probably that is the layout's default the first time and the last surah's image after that. Once a Madinan surah has played, the Madina picture stays for every later Makkan surah. The fix is an else branch that sets R.drawable.makki. Every update with trackInfo present then writes the image explicitly and no leftover state survives.

I'm leaving the long condition and the list as they are. Turning it into a set lookup would be tidier, but it isn't needed for this bug. The makki drawable needs checking to confirm it exists. The null-trackInfo path still sets no image. A test should pin down that playing surah 2 and then surah 1 shows makki, and surah 110 shows madina.